The same networking object is reached under several different field names across the client. Here it is `network` (on the screen's game object and on `GameState2`). Elsewhere it is `server` or `netHub`, and sometimes the one field is read under two names in the same class. Code that sends a request looks different from place to place, and it is easy to reach for a name that no longer exists. The field should have one name used everywhere, including the guild action handler. No request, request id or parameter that any guild command sends should change.

Every guild command in this handler follows the same pattern: quit, dismiss, usurp, and the member commands upMem, downMem, transCDR and rmMem. Each one builds a `GuildResponseHandler` tied to the owning `GuildScreen` and reads an `Overlay` from `owner.game.network.overlay`. It then creates "villagecp"/"guild" text strings plus the command name and calls `state.network.request` on the `GameState2` instance against `gameState.serverHost`. The request ids are 7013, 7003, 7016, 7011, 7012, 7014 and 7015, and the member commands also put `uId2` set to `memberId` into the params. The only thing I am touching is the name of the field those two reads go through.

The problem is naming drift, not behaviour. The same hub is reached as `network`, `server` and `netHub` depending on the class. `BuyStuffTask` reads `game.server.stub` and calls `requestState.server.request`. `VillageRefreshTask` uses `gameState2.netHub` for `serverRequests`, `magicSpaceMessages` and `sendRequest`. `EscortActions` and `PetStrengthen` use `network`. The project-wide rename settles on `mapNodes`, so this file has to follow or it stops compiling.

I could keep `network` as the canonical name and rewrite only the `server` and `netHub` callers, since `network` is the most common spelling. But the rename is being applied across the whole project to one agreed name, and a split would leave the inconsistency in place. I also considered keeping a forwarding alias under the old name. That would leave two ways to reach the same object, which is exactly the confusion I want to remove, so I won't add one.

Within this file the edit is mechanical. There are fourteen spots: the `overlay` read and the `request` call in each of the seven command branches. I have to keep the argument lists byte-for-byte the same: serverHost, module, section, command, the per-command id, params, the three `true` flags and the response handler. The per-command ids matter because `GuildResponseHandler` presumably dispatches on them, as the comment listing them suggests. The `overlay` local looks unread inside the branches I'm editing. I'll still rename its source rather than delete it, to keep this change purely a rename. Whether it can go is a separate question that needs a look.

Other call sites need the same treatment. The sibling changes touch `VillageSelectAction`, `BuyStuffTask`, `EscortActions`, `ArenaPage`, `VillageRefreshTask` and `PetStrengthen`, and several of them also pick up unrelated field renames, such as `userId` to `uid` and `info` to `item` on pets. So the field declaration on the game object and on `GameState2` must be renamed at the same time. I should search for any remaining `.network.`, `.server.` and `.netHub.` accesses on those holders, because any I miss will fail to build. I also need to confirm that none of these names is a legitimate separate field on some other type, which a blind text replace could clobber.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that each guild command still produces a request with its own id (quit 7013, dismiss 7003, usurp 7016, upMem 7011, downMem 7012, transCDR 7014, rmMem 7015). The member commands should still carry `uId2` equal to the selected member id, and the response should still be routed to the `GuildResponseHandler` bound to the same screen.